The reply-preview block in ChatPresenter, which fills the reply bar when a user picks a message to answer, uses local names that say nothing: `string`, `drawable` and `drawable2`. Anyone reading or changing the preview logic has to trace each one to learn which is the caption, which is the raw icon and which is the resized icon. Please give these locals, and the temporary decoded-content value, names that say what they hold. The reply bar must look and behave exactly as it does now for every message type, including clearing a stale icon.

Today the reply callback stores the chosen message in `replyMessage`, shows or hides `replyLayout`, and when a message is present picks a caption and an icon from `messageInfo.typefile`. Types 2, 3, 5, 16, 101, 12, 13, 4 and 102 each map to a string resource (or a formatted voice duration for type 3) and an attachment drawable. Anything else falls through to the decoded message content with no icon. The username line shows "you" or `fromname`. The caption goes into `replyMessageText`. If there is an icon it is cast to `BitmapDrawable`, scaled to 50x50 and set as the left compound drawable. A null there clears any earlier icon.

What's wrong is only readability. `string` and `drawable` are type names used as variable names. `drawable2` hides that it is the scaled copy of `drawable`, not a second, separate icon. `decodeUrl` as a local shadows the meaning of the `AppUtils.decodeUrl` call that produces it, and it reads like a URL when it is really message content. The existing comments have to explain what `drawable2` means, which is a sign the name isn't carrying its weight.

I'll rename `string` to `label`, `drawable` to `icon`, `drawable2` to `scaledIcon` and `decodeUrl` to `decodedContent`, and update the comment that mentions `drawable2` so it matches. I thought about folding the if/else chain into a lookup table or a switch on `typefile`. That would be a bigger restructure, though. Type 3 computes its label differently from the others, and the fallback branch differs again. Mixing a structural change into a naming change makes review harder and risks altering behaviour. Inlining `decodedContent` straight into `label` would also be reasonable. I'm keeping the temporary so the rename stays mechanical and the diff obviously equivalent.

Because every branch assigns both `label` and `icon`, definite assignment still holds after the rename. `scaledIcon` keeps its null initialiser, so the fallback case still passes null and clears a leftover icon. The `BitmapDrawable` cast assumption doesn't change, and the existing comment about it stays. The 50x50 scaling and the `Resources` lookup stay untouched. I need to check that none of the new names collide with fields or other locals in the enclosing anonymous class or in `ChatPresenter`. `label` and `icon` are common enough that a shadowed field is possible and would only show up as a subtle reference change.

Nothing outside this block refers to these locals, so no other code has to change. The string and drawable resources, `AppUtils.formatDuration` and `AppUtils.decodeUrl` are used exactly as before.

A test should pin down the caption and the presence of the left drawable for a representative type such as image (2), for voice (3) with its formatted duration, and for an unlisted type showing decoded content with no drawable. It should also check that setting a reply with an icon and then one without leaves `replyMessageText` with no compound drawable. Passing a null message should hide `replyLayout`. These checks should pass unchanged before and after, which is the point of a pure rename.